The shared coroutine lambda that backs several screens still talks to older or unclear APIs. The topic photos case casts to a photo state type that no longer matches what the topic photos view model emits. The password reset screens call cryptic dialog methods, and the follow list calls refresh methods that have since been renamed. The code should compile against the current view model, dialog and follow list APIs and read clearly, with no change in behaviour: the same viewer opens, the same toasts are shown and replaced, and the same lists load.

Today the lambda's `invoke` and `invokeSuspend` switch on a case index. In case 15, the saved value is cast to `topic.photos.PhotoState`. When it is a `topic.photos.PhotoSuccess`, it reads the `photos` and `initialPage` fields directly and builds an intent for `UnifiedPhotoActivity` from `TopicPhotosActivity`. Other cases show a `ToastDialogFragment` on the check-email and reset flows. Before doing that, they call `l0()` on any previous dialog and pass the bundle through `c0(bundle)`. A later case compares the saved string with "following" and calls `refreshFollowing(false, false)` or `refreshFollowers(false, false)` on `FollowListViewModel`.

The core problem is that the state flowing out of the topic photos view model is its own nested `UiState`, with a `Success` variant. The lambda still expects the standalone photo state classes. So the cast and the `instanceof` check no longer line up with what `TopicPhotosActivity` collects. I'll point both the `invoke` entry and the `invokeSuspend` body at `TopicPhotosViewModel.UiState` and its `Success` subtype. Because that is a Kotlin type, I'll read the list and page through `getPhotos()` and `getInitialPage()` rather than field access. I still need to confirm that `getPhotos()` is typed as an `ArrayList`, because the result goes straight into an `ArrayList` local and then into the intent extras.

I could keep the old state classes and map between the two. That adds a translation layer for no gain, since only the success branch matters here. Casting to the view model's own type keeps one source of truth.

The dialog and follow list edits are renames to the names those classes now expose. `dismissSafely()` replaces `l0()`, `setArguments(bundle)` replaces `c0(bundle)`, and `loadFollowing`/`loadFollowers` replace the refresh pair. The surrounding files get the same treatment. The drawer open, `requireContext()`, `getLayoutInflater()`, `dismiss()`, `setCurrentItem` and `requireActivity()` all replace opaque calls, so this lambda should match that style.

Behaviour must stay identical. Only a success state opens the viewer, and every other state is still ignored. On the check-email path, a previous dialog is still dismissed before the `subscription` reference is replaced. On the reset path, the dismissal stays inside the existing try, and the reference is still nulled afterwards. The bundle keeps `button` false, the message, and `seconds` at 3. The follow case still passes `false, false` and still chooses by exact equality with "following". I need to check that `dismissSafely()` really wraps the same call `l0()` made, and that the renamed loaders carry the same parameter meaning. Otherwise a silent change in semantics would slip in under a rename.

Other call sites of the old photo state classes and of the old `FollowListViewModel` method names probably exist elsewhere and need a look, so nothing is left referencing removed members. A test should cover several things:
- Emitting a `Success` with a known list and page starts `UnifiedPhotoActivity` with those extras, while a non-success state starts nothing.
- Showing a second toast dismisses the first one.
- The toast arguments carry the expected message, button flag and three seconds.
- The "following" tab triggers `loadFollowing` and any other value triggers `loadFollowers`.